On the topic picker screen, when the typed text matches no existing topic, the list offers a row for creating that text as a new topic. Tapping its action button currently does nothing. It should create the topic on the server and then close the screen, handing the new topic back to the caller the same way a picked existing topic is returned.

Right now `onKeywordClick` in the adapter listener is an empty body, so the create row is dead. `onTopicClick` hides the soft keyboard, puts the topic into a result intent under "topic", and finishes. I want the keyword click to call `viewModel.createTopic(topic)`. On success it should return through the same path, so I'm moving that close-and-return code into a shared helper instead of copying it. The view model exposes `createTopicSuccessLiveData` as a Boolean with no payload, so I'll build the returned `TopicModel` from the text in `keyEt`. That matches what `TopicDialogFragment` does. The catch is that if the user edits the field while the request is still running, the returned text may not be what was created. I'm accepting that to stay consistent with the dialog.

A test should type a new keyword and wait for the single create row. It then taps that row's `actionBtn` and waits for the activity to finish. It should assert that the result intent carries that exact text and that the server now holds the topic. That shows the request really happened and the screen didn't just close.